Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. That covers validation prompts in the public service project apply screen, "not a staff member" notices, and error messages in adapters and fragments. A reader cannot tell what 0 means. The calls should state the intended duration by its Android name so the meaning is clear and matches platform conventions. Toast behaviour must stay exactly as it is.

In the apply activity, submission checks grxm, grtel, grjj and content in turn. Each empty field triggers MyToast.showToast with a message and the literal 0, then returns. There is also a showToast(zzid, 0) just before the request to getPcservice_xmapply. Many other activities, adapters and fragments use the same literal. Probably MyToast passes that second argument on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So the problem is readability, not behaviour. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it.

I could instead add a one-argument overload to MyToast or a project constant. But the platform constant says exactly what 0 already means, it changes no signatures, and it leaves MyToast as it is. The edit is mechanical, so the main risks are a missing import or a changed value. The value stays the same because LENGTH_SHORT is 0. I will leave the validation logic alone, including the checks that call equals("") before testing for null, and the zzid toast, since fixing those is a different job. A test would only need to confirm the same messages still appear at short duration, that empty fields still stop submission, and that everything compiles.